The audio-sink error paths in CallbackDispatcher read the handler straight from the DispatchHolder's `handler` field. DispatchHolder's handler is being made private and exposed only through the holder's accessor. These call sites need to compile and behave as before against that interface.

Today, when an audio sink error arrives for either the decoder-based renderer (case 17) or the codec renderer (the default branch), the dispatcher logs the error. It then takes the renderer's DispatchHolder and casts its public `handler` field to a Handler. If that handler is non-null, it posts an ErrorEventTask with code 4. The holder's field is being encapsulated, so direct field access here has to go. The accessor the holder offers is getPrimary(), which returns the same underlying object that the cast expects.

I keep the cast, the null check and the posted task unchanged, so behaviour stays the same. The only difference is how the handler is obtained. A null handler still means nothing is posted. Other places that read `holder.handler` directly probably need the same treatment, and that still needs a search. A test should check that a sink error still posts exactly one ErrorEventTask when a handler is set, and posts none when it is null.